LevelLayoutTask's invoke still uses the opaque local types aj2 (for its unit result) and iy (for the argument it casts in mode 1). Readers can't tell what these are. The class should use the standard Kotlin Unit and the readable scope type that the rest of the codebase now uses, with no change in behaviour.

Right now invoke reads mode into a local and binds aj2.a as the unit value for invokeSuspend. In mode 0 it unboxes a Number into an Integer and passes it to create. In every other mode it casts the argument to iy and passes that to create, which per the comment ignores it and copies this task's level. Neighbouring code already writes Unit.INSTANCE and kotlin.jvm.functions types in place of the old helpers, and SignInCoroutine now holds a TaskScope where it held an iy. So the cleanest step is to follow the same renames here: import kotlin.Unit, use Unit.INSTANCE, cast to TaskScope, and fix the comments so they stop naming aj2 and iy.

This is a rename only. The mode switch, the Number unboxing and the xw cast of completion stay as they are. I still need to check that create has an overload that accepts TaskScope, and that nothing downstream compares the unit value against aj2.a by identity. A test should call invoke in both modes. It should assert that the level comes from the argument in mode 0 and from the receiver in mode 1.